The Star Talk result page has a share panel whose first entry is "save image", which should save a capture of the result page to the device album. Nothing currently checks that this works end to end. The game test stops once the result page appears and the game is marked ended, so a broken capture or a failed album write would go unnoticed. The game test should go on to open the share panel, pick "save image", and confirm that a non-empty picture actually lands in the album. Users expect that tapping save gives them the image.

The Star Talk test in MindGamesTest plays until `vm.isGameEnd`. It then asserts that the fragment in `R.id.frag_game` is `StarTalkNewResultFrag` and that `vm.isGameEnd` holds, and stops there. I want to continue from that page. I take the result fragment from the child fragment manager and click its `R.id.tv_share`. Then I wait for the page to be captured. The save entry needs a file to write, and the capture is probably asynchronous. So I idle until the `ShareVM` I get through `ViewModelProvider(page)` has a `shareInfo` with a non-null `picFile`. This assumes the share VM is scoped to the page fragment, which I still need to confirm. Clicking earlier could race the capture and give a misleading failure.

For the album I don't write another fake MediaStore provider here. `LifePlanMainTest` already has an `Album` provider with a `saved` file, probably the file that gets the bytes written through the media store. I register it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY` and reuse it. That keeps one fake album instead of copies drifting apart. `saved` likely lives in a companion and is shared across tests, so I reset it to zero bytes first. Otherwise an earlier test could leave it filled and make the check pass for the wrong reason. Registration only has to happen before the save click, so doing it after the capture is fine.

Then I click the first item of `R.id.rv_share`. The panel's list starts with "save image", so adapter position 0 is the save action. The view holder lookup can return null if the list has not been laid out yet. The earlier idling should have run layout, but that is worth watching if the test flakes. Finally I idle until `saved.length() > 0` and assert on it. That pins down that real image bytes were written, not just that a content row was inserted.